In the VIP say-hi sent view holder, the variable that holds the most recent greeting of the same conversation, direction and message type is named `tmpMsg`. The name says nothing about what it holds. It should be renamed so the "expand only the latest greeting" check reads clearly, with behaviour unchanged.

When the adapter is VIP, the view holder asks `MessageCache.getInstance().getLastMessage` for the latest message with the same convId, direction and msgType. It compares that message's msgId with the bound message's. Only on a match does it inflate `im_message_item_say_hi_extent` to show the gift area. Older greetings stay collapsed. The logic is fine, but `tmpMsg` hides the intent. I'll rename it `lastSayHi` so the null check and id comparison read as "is this the last greeting". This is the same kind of cleanup as renaming `hidden`/`aList` to `visible`/`msgIds` in `filterHidden` and `temp` to `anchorUser` in the anchor code.

This is a pure rename. Nothing else changes: the null guard still comes first, and the `equals` call still runs on the cached message's msgId. No callers depend on a local variable, so nothing else needs updating. A test, if any, should only confirm that only the newest say-hi still expands for VIP users.